MainActivityResultHandler implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object and the compiler cannot check what the launchers feed it. The handler should declare the ActivityResult it actually handles, so that type mismatches are caught at compile time and the code reads clearly.

The handler serves several callbacks from one class. caseIndex 0 handles the consent result and every other index handles the access-token result. It implements the raw ActivityResultCallback, so onActivityResult receives an Object. Any use of the result inside then depends on casts or untyped access. The raw type also hides whether each registered contract really produces an ActivityResult. Parameterizing the interface with ActivityResult and narrowing the override's parameter to match makes that contract explicit. The other choice, keeping it raw and casting inside the method, only moves the check to runtime.

The risk is that if any registration site uses a contract whose output is not ActivityResult, such as a permission contract returning Boolean, it stops compiling. That is intended, but I still need to check every place in MainActivity that registers this handler with a launcher, probably StartActivityForResult contracts. The body also likely has casts from obj that become redundant and can be simplified. A test should confirm that both the consent path and the token path still get the same resultCode and data they got before.